TaggedEntry and its sibling parcel records still extend and write through the in-house parcel helper instead of the Play Services safe-parcel base class and writer. They should serialize through the standard safe-parcel machinery, keeping every field id as it is: 2 for title, 3 for subtitle, 4 for count. Readers look fields up by these ids.

Right now TaggedEntry extends ParcelableBase. Its writeToParcel opens an object with Writer.beginObject(20293, out), writes title as id 2, subtitle as id 3 and count as id 4, then closes with Writer.finishObject(start, out). The need is to move the whole package onto AbstractSafeParcelable and SafeParcelWriter, so these records use the same object header and length framing as the rest of the safe-parcel world. The alternative is to keep wrapping the in-house helper, but that leaves two parallel serializers to maintain.

The mapping is mostly mechanical. beginObjectHeader takes only the parcel, so the 20293 magic argument goes away. finishObjectHeader takes the parcel first and then the start position. writeString needs an explicit writeNull flag. I pass false, which probably means a null string field gets no header at all, and readers treat the missing field as null. Id 1 must stay unused. A round-trip test should write an entry, including one with null strings, and read fields 2 to 4 back unchanged. The sibling classes and the nested writes in ResultPayload get the same change.